The back button listener in NewSearchActivity is wired through single-letter RxBinding names, `o.d(...)` followed by `.j(...)`, imported from `com.jakewharton.rxbinding2.a`. This is unreadable, and it differs from the other screens, which are moving to the public RxView API. The goal is for it to read and behave like the rest: clicking back still calls onBackClicked.

Right now `initListener` calls `o.d(mBtnBack).j(...)`, with `o` imported from `com.jakewharton.rxbinding2.a`. I read that as creating a click stream for the back button and subscribing `onBackClicked` to it. Other screens make the same kind of call as `o.d(...).j(...)` on views. Those call sites are being rewritten to `RxView.clicks(...).subscribe(...)`, and `RxView` is imported from `com.jakewharton.rxbinding2.view` in each of them. So I'm treating `d` as `clicks` and `j` as `subscribe`.

The fix is to swap the import and the call so they use the named API. The lambda stays the same and still hands each click to `onBackClicked`. That method keeps its `Object` parameter and its `throws Exception`, which a Consumer accepts.

I'm not adding throttling or disposal handling, because this screen never had either. Any other use of `o` in this class probably needs checking. A test should pin down that tapping `mBtnBack` still reaches `onBackClicked` exactly once per click.